The effect classes in this file (and the other MVI effect and model classes) expose their constructor properties as raw public JVM fields. The properties should become ordinary Kotlin properties, reached through generated getters like the rest of the codebase, with equality behaviour unchanged.

Today ShowAuthDialog, ShowError and ShowMessageInput mark their single property with @JvmField. That makes the compiler emit a public field instead of a getter, which only matters for Java callers. From Kotlin the annotation does nothing useful, and it pins the class to a field layout. The same pattern runs through the other effect classes being edited, so I am removing the annotation everywhere rather than keeping a mixed style.

These three classes are plain classes, not data classes. Their documented identity equality is untouched, and so are the neighbouring data objects. The visible cost is for Java code: any Java that reads something like effect.source as a field would have to call getSource() instead, so Java call sites probably still need a look. Kotlin call sites stay source-compatible. A test should confirm that the properties still read back the constructor values, and that two ShowError instances with the same message are still not equal.